The action that imports a transport list from a file casts its parent context to `PanelContext<ViewerContext>`. `PanelContext` is probably no longer used as a generic type across the project, so these parameterized casts stop this class, and others like it, from compiling. The import needs to build and behave exactly as before.

In `actionPerformed`, the action reaches `getContext().getParentContext()` three times, each cast to `PanelContext<ViewerContext>`. The first cast calls `getPanel().updateMainObject()` before the `JFileChooser` opens. The second takes `getObject()` as a `TransportList` and calls `loadFromFile(f)` when a file was chosen. The third calls `getPanel().updateUI()` after that. The type argument adds nothing here, since every call goes through `getPanel()` or `getObject()`. If `PanelContext` probably no longer declares a type parameter, these casts are the only thing in this class breaking the build.

Switching to `PanelContext<?>` is not enough, because a wildcard fails the same way on a non-generic type. So I cast to the plain `PanelContext` and leave the logic alone, including the `f != null` guard before loading.

Other callers cast with `<?>` or `<ViewerContext>` as well, for example the technical-department import and the OK buttons. They need the same treatment.

To check the result, I want:
- the project compiles;
- choosing a file still fills the `TransportList` and refreshes the panel;
- a null selection skips the load.